The AI extend popup's stream callback cannot reach the popup helpers it needs. It has to dismiss the loading dialog, re-enable the confirm button and hand the popup's analytics context on to the VIP upsell. Access to the stream API service is also being consolidated under the shared network module. The popup should use the same access path as the other streaming screens, and the callback should build and behave the same way as before.

Right now `AiExtendPopup` holds `analyticsContextSource` as a private constructor property and keeps `dismissLoading` and `enableConfirmButton` private. The callback calls these through an unclear static-style form, `AiExtendPopup.dismissLoading(popup)`, and reads `popup.analyticsSource`, a name the popup does not declare. I'll make the two helpers `internal` so the callback can call `popup.dismissLoading()` and `popup.enableConfirmButton()` directly without widening them past the module. The property becomes a plain `val`, and the callback passes `analyticsContextSource` into `VipProductPopup`. `showMarkdownResult` is also called as a member now, so its visibility probably needs a look.

For the service, `generateNovelContent` currently goes through `LazySingletons.getStreamApiService()`. I'll switch it to `NetworkModule.streamApiService`, matching the DeepSeek stream and `CreateArticleActivity`, and leave the arguments untouched. Any other `LazySingletons` callers still need checking.

`dismissLoading` only dismisses when `loadingDialog.isShow`, so calling it from both start and completion stays harmless. A test should pin down that completion, cancellation and error each dismiss loading and re-enable confirm. It should also check that the upsell receives the popup's own context source.